In the post-type picker dialog, the check mark on category rows is unreliable. After scrolling, or once rows have been recycled, tapping a row can tick the wrong item or crash. A row that scrolls back into view also loses its tick or shows a stale one. The selected category should always show as ticked, and only that one.

Right now the adapter's convert only sets the name text. The row's check image is never bound, so a recycled view keeps whatever icon it last had. The item click handler clears every visible child, then looks up the tapped row with recyclerView.getChildAt(position). getChildAt takes an index among the currently attached children, not an adapter position. Once the list has scrolled, that returns the wrong row or null, so the wrong icon lights up or findViewById throws.

In the click handler I'll use the clicked view itself (the view argument) to find R.id.check. In convert I'll pick icon_reward_is or icon_reward by comparing the item's id as a string with selectMaps.get("id"). That makes binding match the stored selection for off-screen rows as well. The loop that resets visible children can stay, since convert covers rows bound later. A test should select an item, scroll it away and back, and check that only that item shows the ticked icon. It should also tap rows after scrolling and confirm there is no crash.